The CreateVoucherResponseDto serializer no longer fits the serialization interfaces the rest of the DTO layer now uses. It still imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal, and it reads the DTO's shared serializer array as `$childSerializers`. The sibling serializers are being moved to the sj and tj interfaces at the same time. This serializer needs to build and override correctly against those interfaces. Voucher responses must keep round-tripping, with the Error list still tied to slot 7 of the DTO's shared array.

Right now the serializer declares eight elements. In childSerializers, deserialize and serialize it takes the Error list's serializer from slot 7 of `CreateVoucherResponseDto.$childSerializers`, so describing, reading and writing agree on the element type. Encoding writes each of the eight elements when `shouldEncodeElementDefault(descriptor2, i)` returns true or the value is non-null. Decoding begins the structure and calls `decodeSequentially()`. The class also implements `typeParametersSerializers()`, returning an empty array. All of this is written against kotlinx.serialization's encoding and internal packages.

The need comes from the surrounding code. The DispatchResponseDto, EntryLinkDto and MetadataDto serializers are being switched to `sj.CompositeDecoder`, `sj.CompositeEncoder`, `sj.Decoder`, `sj.Encoder` and `tj.GeneratedSerializer`. The DTO's shared array is also being exposed as `childSerializers` rather than `$childSerializers`, judging by how the dispatch serializer now reads `FlaggedListDto.childSerializers`. If this file keeps the old imports and field name, it implements an interface the rest of the layer doesn't use and points at a field that no longer carries that name. The method names on the new interfaces are terse and their meaning is unclear: `l()` sits where `decodeSequentially()` was, `d(descriptor)` where `shouldEncodeElementDefault` was, and `void d()` in the generated-serializer interface where `typeParametersSerializers` was. I match them as the sibling serializers do rather than inventing adapters.

I could leave the kotlinx types in place and bridge them with wrappers. That would make this one DTO differ from the others, though, and a wrapper would have to convert every encoder and decoder call. The sibling serializers show the direct switch, so I follow it. I keep the structure of each method as it is: the eight nullable elements, the slot-7 lookup for Error, and the descriptor handling.

One edge case needs care. The new `d` takes only the descriptor, not the element index. All eight checks become the same call, so whether a null field is written no longer varies per element under this interface. A non-null value is still always written, and a null one only when `d` says so. I'll check how `sj.CompositeEncoder.d` decides, so that a response with absent fields still serializes as callers expect. On the decoding side, `l()` is called without its result being used, as `decodeSequentially()` was, so the element-index loop is unaffected. Removing `typeParametersSerializers` is safe here because this class is not generic. The replacement `d()` has no body.

Several other things must change alongside this. `CreateVoucherResponseDto` has to expose `childSerializers` under that name, with the Error list serializer still in slot 7. I also need to check that `childSerializers()`, `deserialize` and `serialize` carry the names `tj.GeneratedSerializer` and the sj interfaces actually declare. EntryLinkDto's and MetadataDto's serializers now implement `a()` rather than `childSerializers()`, so I have to confirm which name this class's override needs. The remaining kotlinx imports, such as `BuiltinSerializersKt`, `PluginGeneratedSerialDescriptor` and the primitive serializers, stay as they are unless the interfaces require otherwise.

A test should round-trip a CreateVoucherResponseDto with all eight fields set, including a non-empty Error list, and confirm the decoded object matches. A second case should use all nulls, to pin down which keys are written when `d` returns false and that decoding then leaves the fields null. It is also worth asserting that the descriptor's element 7 uses the same serializer instance as `CreateVoucherResponseDto.childSerializers[7]`, so the three paths stay aligned.